In SkillsAboutActivity, the local strings that hold the training-advice text have names that no longer match what they are for. `tipsView2` and `tipsView3` are plain strings, yet their names suggest views. They sit right next to real TextViews called `jianyi2View` and `jianyi3View`, which makes the setup code confusing to read and easy to misedit. The strings should be renamed so that each name states its content and matches the view it fills. Nothing should change in what users see: the same text, with the same bold spans.

Today the advice section builds each paragraph the same way. A literal Chinese string is stored in a local variable, the matching TextView is fetched with findViewById, the string is wrapped in a SpannableString (`span6`, `span7`), StyleSpan bold ranges are applied at fixed character offsets, and the TextView's text is set. The string locals are called `tipsView2` and `tipsView3`, while the TextViews they fill are `jianyi2View` (R.id.tv_jianyi2) and `jianyi3View` (R.id.tv_jianyi3). Putting "View" in the name of a String is misleading, and only the numbering ties it to its view. That is the only problem. The behaviour is fine.

I plan to rename the strings to `jianyi2Tips` and `jianyi3Tips`, so each one shares the `jianyi` stem with its TextView and says it holds tip text. The other option the code suggests would be to fold the text straight into the SpannableString constructor. I'd rather keep the named local, because the bold offsets are hand-counted against that exact text, and a named string keeps the text readable next to the comments that list which numbers are marked. The spans, offsets, comments and view IDs stay the same. Only the two declarations and their single use in each SpannableString constructor change. Related local renames elsewhere, such as `text2` becoming `trimmed` and `bean` becoming `config`, follow the same idea. Earlier blocks in this file, like the one that fills `tvLuoji2Des`, may have similarly named locals that are worth checking for consistency, but I won't change them blindly.

The main risk is a missed reference. Since these are method-local variables, the compiler will catch any leftover use. A test does not need new logic. It is enough to check that the two TextViews still show the same text with bold spans at the same ranges, for example 11–13 and 20–23 in the first paragraph and 12–14 and 43–44 in the second.